The call tests leave the process lifecycle thinking activities are still started when they finish. Because ProcessLifecycleOwner lives as long as the JVM, this state can leak into other test classes that run afterwards in the same process, such as the new tests for the dial pad, recents, contacts and chats. The call tests also leave two behaviours unchecked. One is that a call ends when the VoIP broadcast reports it, which should close the call screen. The other is that the full-screen option enlarges the incoming video. Both should be covered.

CallJobsTest already has a helper, forgetEarlierActivities, that resets ProcessLifecycleOwner's private counters (mStartedCounter, mResumedCounter, mPauseSent, mStopSent) by reflection. Its comment says it exists because that owner lives as long as the JVM. The comment speaks of "earlier tests", so it is probably called only before each test. That protects this class from whatever ran before it. Nothing cleans up after its last test, though, so the started call and main activities remain counted. Another test class that runs later in the same JVM, like the new lists test, then starts from a process that already looks foregrounded. That class is not mine to harden, so the fix belongs here.

I'm adding an @After method that calls the same helper, so every test leaves the counters clean, and I'm rewording the comment to cover both directions. A single teardown in this class is simpler than making every other suite defend itself. It also reuses the reflection already in place. I'll keep the existing setup call, since other classes may still leave state behind. While touching the imports I'll move ProcessLifecycleOwnerInitializer into sorted order.

I also want the dial test to see a call through to its end. It sends the "welrivel.intent.VOIP.call" broadcast with call_id 7 and code -1, goes idle, and asserts two things: phone().calls is empty, and the call activity is finishing. In the video test, after the video is turned off, I feed onRenderResolutionChanged a 1280×720 frame through the phone's video listener. I then read the height of surface_incoming's layout params, which should be positive when the video is fitted. After choosing option_full_screen, that height should be strictly larger. Comparing the two heights avoids hard-coding any screen size. These two checks pin the behaviour down: the end-of-call code closes the screen, and full screen grows the incoming view beyond its fitted size.